The order-payment operation still turns null session and customer fields into empty strings through a project-local helper, `SafeStrings.nullToEmpty`. The rest of the codebase is moving to standard Guava and Inject types. This file should do the same, using the shared Guava utility. The request body must still carry "" instead of dropping any missing field.

`PartialPaymentsOrderOperation` builds its request and passes four values through `SafeStrings.nullToEmpty`: the user session id, the customer email, the phone number and the zip code. The comment there says why: null fields must become "" so they are still sent in the body. Neighbouring classes are being moved from unclear local names such as `ast.b` and `MapUtils.copyOf` to Guava's `Strings` and `ImmutableMap`. This class is one of the last that still points at the local helper. I will import `com.google.common.base.Strings` and call `Strings.nullToEmpty` at the same four call sites. Guava's version returns "" for null and the input unchanged otherwise, which is the documented behaviour here. I will not rewrite these as inline ternaries, because that would spread the same null check over several lines and break from the approach used elsewhere.

The customer name line is left as is. It calls `getValue()` directly inside `String.format`, so a null first or last name would print as "null". That is a separate issue. The loyalty member id handling also stays the same. After this, I should check whether anything else still imports `SafeStrings`. A test should confirm that null email, phone, zip and session id each serialize as "" and that non-null values pass through untouched.